On the loan report screens, any Alipay result other than "9000" is treated as a failure and the order is cancelled at once. This includes "8000" (processing) and "6004" (result unknown), and in those cases the money may already have been paid, so the user can lose a paid order. The screens also keep receiving pay, cancel and report-state updates after their view is gone, and can register them twice when the view is rebuilt. Payments whose result is unknown must not be cancelled. Each screen should react only while its view is alive, and the upgrade prompt should be re-evaluated on every state update.

Right now the pay result handler compares resultStatus with "9000" and sends every other value to payViewModel.cancelPayment(). For "8000" and "6004" that is wrong, because Alipay may still complete the charge. I could add an explicit branch per code, but the smallest honest rule is "cancel unless the status is 8000 or 6004". So the else becomes an else-if that excludes those two, and unknown states simply leave the order alone. The same rule goes into the other fragments, LoanOnlineActivity and PayActivity so they all agree. Whether some later query settles a pending order still needs a look. A test should show that "9000" goes down the success path, that "4000" or "6001" call cancelPayment, and that "8000" and "6004" call nothing.

The observers are the second problem. payLiveData and cancelPayLiveData are observed with the fragment as owner, and uiObjectMutableLiveData with getActivity(). The ViewModel lives at activity scope, so a fragment whose view is destroyed and recreated adds a new observer on top of the old one, and an activity-owned observer outlives the fragment entirely. That means callbacks touch a stale binding and toasts fire twice. Switching all three to getViewLifecycleOwner() ties each observer to the view. This requires that the observe calls run after the view exists, probably from onCreateView or onViewCreated, and I need to confirm that.

Third, allowUpgrade is cleared somewhere in the status handling, but the reset block at the start of each update only hides the tip views. Once it is false it stays false across later updates. Setting allowUpgrade = true alongside hiding the tips makes each update decide afresh. A test should push a state that blocks the upgrade, then one that allows it, and check that the upgrade is permitted again.